The reactive helpers in the address-adding screen have names that probably don't describe what they do. The view model's city, street and map-drag pipelines call `animateProgress`, although at these call sites it seems only to be needed to move work off the main thread and deliver results back to it. This makes the code hard to read and easy to misuse. Each call site should use a helper whose name states its purpose, with the same naming across the screens that use these helpers.

In `AddAddressViewModel`, the point-drag, city and street subjects each debounce for 300 units and drop repeated values. Each then calls `animateProgress()` before its handler. The nested requests do the same: `lookupAddressNear`, `searchStreets` and `listCities` each chain `animateProgress()` and are then fired with `subscribeAndForget()`. What these chains really rely on is thread hand-off. The consumers write `LiveData` values such as `streetList` and `cityList`, so results must come back on the main thread. The name `animateProgress` suggests a UI side effect that the callers don't seem to depend on.

I'll switch every one of these call sites to the schedulers helper and fix the import. I'll keep the existing `doOnNext`/`doOnError`/`subscribeAndForget` shape so the subscription lifetime stays exactly as it is. The same cleanup runs through other screens. `SplashActivity` swaps `userOrError` for the scheduler helper, and `AddAddressFragment` swaps `autoDispose` for `emptySubscribe`. The helper definitions in `app.rx.consumers` have to line up with all of this. I still need to check whether the old helpers did more than thread switching, such as error mapping or progress state. If they did, that behaviour would quietly disappear.

A test should pin down two things. With the schedulers replaced by trampoline or test schedulers, the debounced search emissions should still reach `SearchHandler` once the debounce time passes. The repository results should also reach `StreetsLoadedConsumer`, `CitiesLoadedConsumer` and `AddressQueryHandler`. Finally, empty query input should still clear the lists and never hit the API.